TypeDescriptor cannot be used where kotlinx.serialization expects a SerialDescriptor. Callers have to write adapters that copy over the name, element names, nested descriptors, annotations and optionality. A TypeDescriptor should be usable directly as a descriptor for class-shaped structures, with no copy and no wrapper.

TypeDescriptor already holds everything a serial descriptor asks for, under its own names: getName, getSize, getStringAt, indexOfName, getAnnotationsAt, getNested and isNullable. What is missing is the SerialDescriptor surface itself. I plan to have the interface extend DescriptorRef, which is probably the bridge type that declares those members. Then I give default implementations of getSerialName, getKind, getElementsCount, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional, each but getKind delegating to the existing method. Default methods keep every current implementor compiling, and a separate wrapper class would duplicate the mapping.

I fix getKind to StructureKind.CLASS. Lists, maps and enums would report the wrong kind, so any implementor that models those has to override it. I also treat isNullable as meaning "optional", which should be checked against how callers read it. DescriptorRef itself and its declared return types, such as the raw List and the TypeDescriptor returned for nested elements, still need a look. Tests should pin each delegation, including that getElementIndex gives the same result as indexOfName for an unknown name.